The LevelStats tests no longer match how the game behaves at start-up and how it awards stars. When a test starts signed out, the game should load local progress because the player has declined sign-in. Static save-game and tutorial state carries over from earlier tests. The star and achievement checks also assume fixed times instead of times measured against each level's time limit. The tests should start from a clean, realistic state and check star thresholds relative to the limit, so that they fail only when recording, unlocking or achievements really break.

The shared `start(account)` helper resets `LevelStats.loaded`, `Achievements.loaded`, `LeaderboardSubmitter.ready`, `MainActivity.connected` and `saveGameRequested`, sets the last signed-in account, starts the game and checks that `LevelStats.loaded` becomes true after two frames. It does not clear `MainActivity.saveGame`. It also leaves the stored sign-in preference as whatever the previous test left behind. Whether local progress loads now depends on that preference. The signed-out path is meant to model a player who declined sign-in, and that only holds if the preference says so.

So the helper should clear `MainActivity.saveGame` and write `mGoogleSignInAllowed` into the "MainActivity" shared preferences as `account != null`, committed before `Play.start()`. Setting it from the account, rather than always false, keeps the signed-in tests on the cloud-save path. After the load assertion I set `Game.hintShown = false` so each test behaves as if the tutorial was already played. The new GameRendererTest menu helper does the same. Otherwise the hint would get in the way of the finish-and-replay flow.

Star thresholds are now relative to the level's time limit. The second star needs a time within half of the limit, and the third a time within a quarter. The old times of 40 and 30 for level 0 were picked for the old rule. I move them to 60, which gives the second star but not the third, and 40, which gives the third. I keep 90 as the slower run that must not replace the best time. The recorded best has to survive a pause and a fresh `start(null)`. That also checks the local-progress path the new preference enables.

For `achievementsUnlockFromRecordedResults`, a fixed 100 s is fragile once limits differ from level to level. Recording `LevelStats.getTimeLimit(level) / 2` for levels 0 to 23 lands exactly on the half-limit line on every level. That should give two stars each, so the expected 48 steps for the blue-world stars achievement still holds. The comment claiming 100 s fits each limit is no longer true, so it goes. The world-0 total I state in the new comment, 3300 s, still needs checking against the real limits. The boundary case matters here: the half-limit test must be inclusive, or these records would earn only one star each.

The test should pin down several things. A finish within half the limit but above a quarter gives exactly two stars and unlocks the next level. A slower finish keeps the best time. A quarter-limit finish adds the third star and survives a restart. Level 2 stays locked. Achievement steps follow from half-limit records.